Confirming receipt of an ASN whose send-out date is later than today is rejected with the "current date less than from date" message, and the ASN itself is not saved. The receipt record is still handled as though the confirmation went through: it is marked confirmed and stamped with the auditor and audit time, and it is probably saved as well. The result is a receipt that looks confirmed for an ASN that was never updated. A rejected confirmation should leave both the receipt and the ASN untouched.

In the confirm branch the code does the receipt work first. It sets `billReceipt` to `BillStatusEnums.CONFIRM`, fills in the auditor from the stored username and the audit time, and probably persists it in the statements that follow. Then it sets the bill's status from `confirmType`. Only after all that does it parse `bill.getSendOutDate()` and the current date-time string with a `yyyy-MM-dd` `SimpleDateFormat`. If the send-out day is after today it sends code 101 and skips `dao.createOrUpdate(bill)`. The guard only protects the ASN save, so everything done to the receipt before it has already happened.

The cleanest fix is to run the date check before anything is changed and to return right after sending 101. I prefer that to undoing the receipt changes in the reject branch or wrapping both writes in a transaction. Running the check first also means a bad date string throws before any state is touched. It still lands in the existing catch block, which shows the message under code 101. The comparison stays the same: both sides are cut to the calendar day and `after` is strict, so a send-out date of today still confirms. The success path then just saves the bill and sends "db" with code 100. I also need to reword the comment so it says that neither record is written.

A test should cover three cases. With a send-out date of tomorrow, it should get code 101, and no receipt or ASN write should happen. With today's date, both records should save and the callback should get 100. With a string that cannot be parsed, nothing should be written and the exception message should come back under 101.